In the audio room, big gifts and dress entrance effects never play their full-screen animation. When a gift is sent, only its icon flies to the receivers' seats. When a member enters wearing a dress with an entrance effect, nothing happens at all, because that hook is empty. Rooms should play a big gift's animation and a member's entrance effect over the room, one after another rather than on top of each other. This should follow the user's setting for animated effects. The icon fly-to-seat behaviour for gifts should stay as it is today.

Today `showGiftAnimation` returns early when either the gift or `giftAnimator` is null. Otherwise it updates the pop position and calls `giftAnimator.playWithCount` with the receivers' seats, the gift icon, the count (at least one) and 120. `showGiftEffect` just forwards with a count of 1. `showEnterEffect(String effectUrl)` has an empty body, so the entrance URL it receives is thrown away. Nothing in the activity can play an animation file such as SVGA, VAP, MP4, Lottie or WebP. That is the whole reason big gifts and entrances look flat.

I want one view that owns a queue and plays each animation to its end before starting the next. A gift and an entrance that arrive together should then follow each other instead of overlapping or cutting each other off. I'll create a `GiftEffectView` and add it to `giftContainerHf` at match-parent in both directions. It should be added before `initViews()` runs, right after the finishing/destroyed guard. Then I'll call `bindLifecycle(this)` so playback can stop with the activity. The strategy classes behind it (the WebP one posts its end after a fixed time) report start, end and error through a callback. That should let the queue move on even when a file fails to load; I still need to confirm the queue really advances on PLAYERROR. A separate view per effect would be simpler. But it would give no ordering, and it would stack several players over the room.

`showGiftAnimation` needs reshaping. The null check on `giftAnimator` can no longer end the method, because a room without the animator should still play the big animation. So only a null gift returns early. The fly-to-seat call moves inside its own `giftAnimator != null` check and keeps its arguments as they are. After it comes `enqueueGift(gift)`, guarded by the view being present and by `isGifEnabled()`, so users who turned animated effects off don't get them. The view probably skips gifts with no animation URL; I should check that inside `enqueueGift`. Otherwise every small gift would hold up the queue.

For entrances I'll reuse the same queue. I build a bare `GiftBean`, set its `animationUrl` to the effect URL, and enqueue it. This happens only when the view exists, effects are enabled and the URL is not empty, which avoids queueing an item that can only fail. Wrapping the URL in a `GiftBean` keeps one queue type instead of adding a second entry point.

Tests should cover these cases:
- A gift with an animation, with effects on, is enqueued once, and the icon still flies to the seats.
- With `giftAnimator` null, the gift animation still plays.
- With `isGifEnabled()` false, only the fly-to-seat runs.
- An empty entrance URL enqueues nothing.
- A gift and an entrance in quick succession play in order.
- A failed load does not block the items after it.